The bot chat list misbehaves whenever its message list is replaced with anything other than one new message appended. On first load, when the same conversation is delivered again, or after a reset, it announces a single inserted item. The list should refresh fully in those cases, and only a genuinely appended message should slide in.

Today `setItems` in `BotAdapter` stores the new list. For any non-empty list it calls `notifyItemInserted(items.size()-1)`, and it falls back to `notifyDataSetChanged()` only when the list is empty. The adapter has no idea what the previous size was, so a first load of many messages, a reload of the same cursor or a shorter list after a reset is each reported as one insertion at the end. RecyclerView's notion of the item count then drifts from the data, which can lead to wrong rendering or an inconsistency crash.

I record `getItemCount()` before swapping `mItems`. I treat the update as an append only when the new list is non-empty and exactly one longer than before. Anything else gets a full refresh. I considered diffing the two lists, but that is more than the one-message-at-a-time case needs. A test should pin the grow-by-one case as an insertion at the last position, and the first load, same-size and shrink cases as a data-set change.